Four tests in the trip test class each open the trip detail screen for a ride with the same boilerplate. They build the intent with the pool id, set up the activity, look up the co-rider list and wait until it has at least one child before doing anything. The copies make the tests noisy, and a change to how the screen is opened has to be made four times. I want one shared way to get a trip detail screen that is ready to use, with its co-riders already drawn. Each test keeps its own assertions and behaviour.

Right now four tests repeat the same four steps almost word for word. Each one creates an Intent for TripDetailActivity with the "pool_id" extra, builds it through Robolectric.buildActivity(...).setup().get(), finds the RecyclerView with id R.id.cardView, and calls waitFor until riders.getChildCount() > 0. Only after that do they do their own work: checking the earned points text and item count, setting ratings on rows, or clicking rate_submit to hit the "Please rate your Co-Riders" dialog.

These copies exist because the screen loads its co-riders asynchronously, so every test has to wait for rows before it can touch them. That wait belongs to opening the screen, not to any one test. If the load condition or the way the activity is built ever changes, four places would have to move together, and one could easily be missed.

I'll add a static helper next to the other helpers in the class, such as tripStatus, that takes the pool id, builds the activity, waits for the co-rider rows and returns the activity. It can throw Exception, matching how the tests are already declared. I'm not moving the RecyclerView lookup into the return value. Three of the tests still need the list: they read getAdapter().getItemCount() or getChildAt(i) to set RatingBar values. A second findViewById call there is cheap and keeps the helper's return type simple. Returning both the activity and the list would need a holder type, and that isn't worth it for four call sites. The helper's contract is "an activity whose co-riders are drawn". Callers can pull out whatever views they need from it.

The fourth test, which checks that an empty submission raises the "Please rate your Co-Riders" dialog, never uses the list itself. It only needed the wait so the submit click runs against a loaded screen. With the helper, its local riders variable goes away completely. That is correct, since the wait still happens inside the helper, so the click still comes after the rows exist.

For the other three tests the order of events stays the same. The wait still finishes before any assertion on earned_pts, any item count check or any rating is set. In the thirteen-member case the wait is still only for at least one child, as before. That test's loop runs over the drawn children, not the adapter count, so this behaves exactly as it does now. The server setup calls before each screen opens stay where they are.

No production code changes, and no new assertions are needed. The existing tests are the check that the refactor is faithful. They should still see "Used" in earned_pts, one adapter item in the single-rider case, thirteen in the crowded ride, and no rows in ride_ratings after the empty submit. If any of these regress, the helper has changed behaviour, most likely by returning before the rows are drawn.